The generated data-binding classes for the change-phone screen, and its sibling screens, do not speak the standard androidx data-binding API. They import a component type, call helpers and override methods whose names are unclear and do not match what ViewDataBinding declares, and they tag the root with an unclear id instead of the app's dataBinding id. The project cannot build against the real library this way. Each binding should compile against stock androidx data binding, behave like a normal generated binding with no variables, and still work through DataBindingUtil and the binding lookup on the root view.

Right now ChangePhoneBinding takes a c_2 as its component and builds its views through O(bindingComponent, root, 20, viewIds). It schedules a rebind with P(), clears dirtyFlags in H() and reports pending work from K(). It also tags the root with r0.a_2.dataBinding. None of these names are part of ViewDataBinding, so the class does not line up with what the library calls. The library reaches a binding through executeBindings and hasPendingBindings and tags the root under R.id.dataBinding, and DataBindingUtil relies on those. The abstract members invalidateAll, setVariable and onFieldChange are not implemented at all, so the class would not compile against the real base.

I map each odd name to its library counterpart and keep the behaviour the same. The component type becomes DataBindingComponent. The view walk becomes mapBindings with the same 20 slots and null for included layouts, because this layout has none. P() becomes requestRebind, H() becomes executeBindings and K() becomes hasPendingBindings, with the dirtyFlags logic untouched. I could write a thin adapter that keeps the old names, but that adds a layer with no benefit. Every binding here is a static view holder, so the real names are simpler. For the missing members, invalidateAll marks the binding dirty and requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The same edit applies to MessageListBinding, BankCardAddBinding, WithdrawBinding and the other bindings. The base classes, such as ChangePhoneBase, probably also need to pass the component, root and local field count to ViewDataBinding, and that still needs a look.

The edge cases are mostly about keeping things the same. The slot count and the cast at each index must not move, because a swap between two EditText slots would still compile. A test should inflate each layout and check that the root's R.id.dataBinding tag returns the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.